The logout callback on the settings screen, like the other HTTP callbacks in the app, is written against an afinal callback base class with unreadable single-letter names (a_2, a, b). It is impossible to tell success from failure handling at a glance. The callbacks should use the library's readable callback type and method names, with unchanged behaviour.

Right now LogoutCallback extends a_2 from net.tsz.afinal.e and overrides two methods, both named a, told apart only by their parameters. One takes the ResponseMessage: it stops ServiceBackgroundSyn, logs "成功登出" and ends the session. The other takes a Throwable, an error number and a message: it logs the failure and also ends the session locally when errorNo is 462. Which one is the success path is unclear from the names. The same pattern runs through PingCallback, VersionCheckCallback (which also overrides b), the reset-password callbacks, PhoneUpdateCallback and the MyFragment logout callback. So I'm moving all of them together onto net.tsz.afinal.http.AjaxCallBack, with onSuccess, onFailure and onStart.

This is a rename only. Each override keeps its body and any super call it has. I will not rename the a overrides in place, because @Override would break them against AjaxCallBack. Since every callback has to move together, other subclasses of a_2, and any code that calls a or b on these callbacks, still need a look. A test should pin two things down. A successful logout stops the sync service and exits. Error 462 takes the same exit path, and other errors do not.